When I attach an image and a PDF to a message for the rule and the server refuses the send (for example because the message text is empty), fixing the text and retrying uploads each file twice. A retry should send each picked file exactly once.

In SendMessageRuleActivity, the send path runs on the UI thread. It loops over mListDataImage and the attachment list, adds every file to viewModel.mMapImage under the same form field, and triggers mOnInbox only after both loops finish. Nothing empties mMapImage between attempts. After a refused send, the files from the first attempt are still there, and the retry adds them a second time. I want to clear mMapImage right before the loops refill it. I could instead clear it when the server answers, but then every error path would need to remember to do it. Rebuilding from scratch on each send ties the map to the current selection, however the previous attempt ended. A list of size 1 holds only the placeholder and sends nothing, so clearing first also leaves nothing stale in that case.

The existing MessageCentreTest picks the image and PDF only after the refused send, so it never exercises this path. I'll move the picks for corridor.png and light.pdf ahead of the first, failing send. Then the successful retry has to carry each file once. That same test should also check that the retry still reaches the "successfully sent" dialog.